LogoutActivity still opens the login screen through an unclear router call, n2.a_2.d().a(...), and imports ApiError from the api package. Neither matches how the rest of the code now routes and where ApiError lives. This can break the build and makes the logout-to-login path hard to read.

Today openLoginPage clears the session with SessionManager.clearSession(). It then navigates to "/app/common/login/ui/activity/LoginActivity" through n2.a_2.d().a(path).navigation() and finishes the activity. The a_2 accessor's naming is unclear. The same calls elsewhere (PasswordLoginFragment, the push services, TeBaseBottomPop) are moving to ARouter.getInstance().build(path).navigation(). ApiError is also moving to the error package. LogoutActivity has to follow both moves or it will no longer compile against the shared classes.

The fix is to swap in the ARouter call and import ARouter, keeping the same route string. Clearing the session first and finishing afterward stay as they are. I'll point the ApiError import at error.ApiError. A test should check that openLoginPage still clears the session, navigates to the LoginActivity route, and finishes. Other leftover n2.a_2 uses in files I haven't touched still need a look.